On the TV home screen, a page switch can still fire after the user moves focus back to the entry of the page already showing. The next page change then happens without anyone asking for it.

A second problem is that the activity's in-memory account id does not follow a login or a kick. It keeps the value from before until something reloads it. Both are wanted fixed so the home stays in step with what the user did.

In the focus handler, a focus change to a different entry cancels any pending FRAGMENT_DELAYED message and restarts the 200 ms delay. When focus lands on the current item, the code only calls refreshRecyclerUi and leaves the queued message alone. So a quick move away and back still lets the earlier switch fire. The fix is to call mHandler.removeMessages(FRAGMENT_DELAYED) in that branch too. I could ignore the message when it arrives, but cancelling it here matches the other branch. A test should focus a neighbour, return before 200 ms, and check that the page does not change.

On op_code 4 the handler saves the id through AccountManager, but the accountId field stays stale. On a kick, mActManager.clear() wipes the stored account, and the field should go to 0. Other code probably reads accountId, for example for the "accountId" topic, so it needs to match. UsercenterActivity's login path should set accountId as well.